The countdown in the contest detail screen is hard to follow because its names say the wrong thing. The property holding the running countdown is called timerView although it is a CountDownTimer, not a view. The method that starts the countdown is called getTimer though it returns nothing. Inside onTick, a local named millisUntilFinished shadows the parameter of the same name and actually holds seconds. Please rename these so each name matches what it holds or does. The countdown's visible behaviour must not change, and the fragment must still start only one countdown per view.

Right now the fragment keeps its countdown in a public var timerView of type CountDownTimer. getTimer(currentTime, endDate) returns early if timerView is already set. Otherwise it builds an object CountDownTimer(millis, 1000) whose onTick decrements time, computes (millisUntilFinished - time) / 1000 into a new local that is also named millisUntilFinished, and splits that value into days, hours, minutes and seconds. onDestroyView cancels timerView and sets it to null. It is called from the state handler when haveTimer is true.

No logic here is wrong. The trouble is the names. "View" suggests a widget, and a reader can easily mix it up with binding.timer, which is the real view that haveTimer shows or hides. "get" suggests a getter, but the method has a side effect. The worst one is the shadowed local: once it is declared, every later use of millisUntilFinished in onTick refers to a seconds value. The divisions by 86400, 3600 and 60 only make sense for seconds, so the name reads as a unit bug when there is none. I plan to use countDownTimer, startTimer and secondsUntilFinished. I will update the KDoc sentence that mentions timerView so it names the new property.

I am deliberately keeping this to renames. The seeding with absolute epoch millis and the decrementing time variable are worth their own look, but changing them here would mix a behavioural change into a readability change and make the result harder to review. The arithmetic, the formatting and the early-return guard stay as they are. Only the identifiers change. The same kind of cleanup is happening in the timer adapter delegate and the date-formatting code around the project, so the names will match the rest of the codebase.

Because countDownTimer is a public var, I still need to search the project for any outside reference to timerView, for example a test or another class. Such a reference would break at compile time. To check nothing moved, a test should confirm several things. Repeated timer states start only one countdown. onDestroyView cancels the countdown and clears it, so a recreated view can start a fresh one. The formatted days, hours, minutes and seconds for a fixed currentTime and endDate are the same as before.